Several Robolectric test classes, including the name and address search tests, the CPF search tests, the associate list tests, the associate screen tests and the recurring letters tests, each define their own private helpers for reading the text of a TextView, either from a row view or from an activity. The copies have already drifted: one looks the id up on the activity directly, while others go through the content view. I want one shared way to read a widget's text that every test uses, so the suites stay consistent and a fix only has to be made once. Test behaviour must not change.

In this class I have two private static `texto` overloads. One takes a View and an id, casts `findViewById(id)` to TextView and returns its text as a String. The other takes an Activity and delegates to the View version through `a.findViewById(android.R.id.content)`. The `inscricao` helper and every assertion on `edtNome`, `edtInscricao` and the `lt_endereco` rows call one of these. The same pair appears in ProcuraCpfTest, ListasAssociadosTest and AssocTest. CartasRecorrentesTest has only the View overload. AssocTest differs: its Activity version calls `a.findViewById(id)` directly rather than going through the content view.

The need is duplication, not a bug. Each copy is small, but they have already diverged, and anyone adding a test class copies them again. The test support class `App` already collects shared steps such as `proxima`, `procura`, `carregar`, `esperar` and `ultimoAviso`, so a static `App.texto` belongs there. Every caller then reads `App.texto(...)`. I considered a common base class for the tests, but a static utility next to the other `App` helpers fits how these suites are already written and leaves the class hierarchy alone.

`App.texto` has to keep both overloads. Callers pass Activity subtypes such as `Assoc`, which `App.proxima` returns already typed, and they also pass raw row Views from `getListAdapter().getView(...)`. Java picks the Activity overload for the first and the View overload for the second, so every call site changes only in its prefix. The one behavioural question is AssocTest's direct `findViewById` against the content-view route. For widget ids declared in the activity's own layout, such as `edtNome`, `edtCPF` and `edtParcelas`, both routes should find the same TextView, so either choice probably works. I'll keep the content-view route the other classes use. I need to confirm the AssocTest assertions still pass with it. A missing id still fails with a NullPointerException, and a widget that is not a TextView still fails with a ClassCastException, exactly as before.

Other things to handle: once the local helpers go, the `View`, `TextView` and `Activity` imports in these files may become unused. Each file needs checking, because some still use those types elsewhere. CartasRecorrentesTest keeps its `linha` helper, which returns a View. ListasAssociadosTest has a separate helper that reads the text through `getListView().getChildAt(pos)`. That helper is a different operation, so it stays. The `inscricao` and `item` wrappers stay as thin local conveniences that now call `App.texto`. Other test files may carry the same copies and should be swept in the same pass.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The expected names, the "1001"/"1004" inscription order, the "Rua das Flores, " prefix, "Recebido" and the CPF strings all have to pass unchanged through `App.texto`. If any of them now fails, the shared helper is resolving a view differently from the local copy it replaced.